LauncherItem keeps the target app's package name in a field called label and its activity class name in a field called description, and the getter/setter docs call them a button title and button description. Code that reads these values has to explain the mismatch in comments, which invites misuse. The fields should be named for what they actually hold.

In TopFragment, the loop over launcher items reads item.info.getLabel() as the package name and getDescription() as the class name. A comment explains that mapping because the names do not say it. The same getLabel() value is passed to getLaunchIntentForPackage for visible items. In the market-dialog callback it is also used as the id in the market://details URI. LauncherItem's own Javadoc says label is the button title, which is wrong, since name is the displayed text.

I'm renaming the fields and accessors in LauncherItem to packageName and className, with getPackageName/getClassName and matching setters, and fixing their docs. This is a pure rename, so behaviour stays the same. AppListBuilder's three entries need their setLabel/setDescription calls switched over. TopFragment needs every getLabel()/getDescription() call updated, and the explanatory comment reworded. The local variable in the market dialog can stay named label. I still need a project-wide search for any other callers of the old accessors. A test should confirm that each built item still produces the same package and class strings, so launch intents and the market URI are unchanged.